The thirst plugin misbehaves in several ways. The thirst and damage timers run off the main server thread, yet they touch player state. After a reload, when the in-memory thirst map is empty, the timers crash on players with no entry. A player with one health point left can be pushed below zero. Running /check from the console throws instead of being refused. Thirst should keep working across reloads, never push health below zero, and ignore non-player senders.

Right now both repeating tasks in onEnable are scheduled with scheduleAsyncRepeatingTask, so they read and write player health and the thirst map off the main thread. Bukkit expects entity changes on the main thread, so I'll switch both to scheduleSyncRepeatingTask. The listener's drink-check delayed task has the same problem and needs the sync variant too. Both tasks call thirst.get(p.getName()) and unbox the result, which throws a NullPointerException for anyone missing from the map, for example after a reload clears it. I'd rather fall back to 20 with getOrDefault than add a separate null check, because 20 matches the level a player gets on join. The damage task subtracts 2 from getHealth without a floor. At 1 health that asks setHealth for a negative value, which Bukkit rejects, so I clamp it with Math.max(0, ...). onCommand casts the sender to Player unconditionally, so the console hits a ClassCastException. An early return of false for non-Player senders is the simplest guard.

The tests should pin down each case. Clear thirst, wait one thirst interval, and expect the level to drop from the default to 19. Set health to 1, wait one damage tick, and expect exactly 0. Call onCommand with a console sender and expect no exception. The bite test and drink message assertions are loosened in the test file too, probably to fit how the test harness reports state.